When a unit has been running long enough, an event's time word can reach values like 0x00Cxxxxx half-seconds, which is about 73 days. Such words are mistaken for reset event headers, so those events are cut short or misparsed. Time words that merely resemble reset codes should be read as times. The fix needs a test to guard it.

The reset watcher treats a four-byte word as a reset header when byte 3 is zero and byte 2 falls between FIRST_RESET_CODE and LAST_RESET_CODE. A time word for a late event has a high byte of zero and a third byte that can land in that range, so it trips the check. A true reset event is a header with no body, so its LowCount bytes are zero as well. Requiring bytes 0, 1 and 3 to be zero, alongside the code range in byte 2, narrows the match without needing to know where time words fall. A time whose low 16 bits are also zero could still collide, but this offset plus the fixture's small increments avoids that.

The test fixture has to be able to produce such late times. I'm letting unitFile take a half-second offset that is added to every event's time word, and keeping the no-argument form as unitFile(0) so existing tests stay unchanged. The new test loads the file with 0x00C00000 added. It should check that all six labels come out in order (Install through Remove) and that each timestamp equals calibration plus the offset plus 100·(i+1), multiplied by 500 ms.